The request callback contract in OKGoHelper treats the response bean as nullable, so every caller overrides onSuccess and onFail with a nullable BaseResponse even though a bean is always handed back. That makes each override in the view model and in activities such as SearchDtActivity look as if null were a real case. The callback should state that a response object is always delivered, and every implementing class should follow that contract so the project compiles against it. Handlers should keep their current behaviour: which LiveData gets updated, and what happens on failure.

Every request in CommViewModel goes through OKGoHelper with an anonymous OKGoHelper.RequestCallBack. Each one overrides onSuccess(bean: BaseResponse?) and onFail(bean: BaseResponse?). The success handlers either type-check the bean with `is CommonDataListBean` or `is CommonResultBean` and assign it to a LiveData such as qinyinChiListLiveData, mofaChiListLiveData, userInfoLiveData or videoListLiveData, or they post an ErrorBean event type like "fabuVideoSus", "fenxiangVideoSus" or "shanchupinglunSus". All the onFail bodies are empty. SearchDtActivity's delete callback follows the same shape. It resets pageNo to 1 and calls request() on success, and does nothing on failure.

What I need is for the callback signature to say that the bean is never null. Each caller already passes a concrete prototype bean, such as CommonDataListBean(), CommonResultBean() or NoResultBean(), so the helper probably always has an object to return. The nullable type only pushes a check onto every implementer that no implementer needs. Once RequestCallBack declares a non-null BaseResponse, each override must drop the `?` to match. Kotlin will not accept an override whose parameter type differs from the interface, so this is mechanical work across every implementer. It is not optional cleanup.

I could also leave the interface nullable and add guards in each handler, but that keeps the misleading contract and adds noise to about twenty near-identical callbacks. Another option is a base adapter class with default empty onFail, which would shrink the boilerplate. That is a bigger restructuring than I want here. I'll keep the overrides as they are and change only the parameter types, so what each handler does stays exactly the same.

There are edge cases inside the bodies. The `is` checks keep their role, because a success can still carry a bean of another subtype, and in that case nothing is posted. The guanzhu handler calls `bean?.getResultNote()`. With a non-null parameter the safe call still compiles and now always calls getResultNote(), though the compiler will probably warn that it is unnecessary. The comments saying "A null or differently typed response is dropped" and "If bean is null, the note is null" no longer match the types. They can be tidied later. Leaving them does not change behaviour, and I'm keeping this change to the signatures.

Other implementers must change too. SearchDtActivity's override, which names its parameter `datas`, has to become non-null. Any other activity, fragment or view model that implements RequestCallBack probably needs the same edit, and I still need to search the whole project for them. I also need to check the helper itself. Wherever it invokes onSuccess or onFail, it must really have a non-null bean in hand, including on network errors and parse failures. If it currently passes null anywhere, that path needs a real object first. Otherwise a Java caller or a platform type could slip a null in and fail at the parameter's null check.

For tests, I'd drive a fake helper that calls onSuccess with a CommonDataListBean and assert that the matching LiveData receives it. I'd also check that a non-matching bean leaves the LiveData untouched, and that onFail posts nothing. For the event-style calls, the test should pin down the ErrorBean type string, and for the guanzhu call, that the result note and guid flow through. A compile of the whole project is the main check that no implementer was missed.